The video maker ignores the theme a user picks. Whatever theme is chosen, every frame of the video gets the editor's plain border. The theme's overlay (a PNG with a transparent middle, stored in the theme's archive) is never used. The chosen theme's overlay should frame every generated frame, stretched to the video size. If no theme is chosen, or its archive cannot be read, the plain border should stay as it is today. Users should see the theme they picked in the video they get.

Today onStartCommand in ImageCreationService resets isImageComplete and starts a thread that runs createImages, sets isImageComplete and stops the service. The intent is not read at all, so nothing the caller says about a theme reaches the frames. The frames are drawn with whatever sits in StorageUtil.overlayFile. Probably that is the plain border the editor leaves there, though I should confirm how createImages uses that file.

The simplest path is to replace that overlay file before createImages runs. The caller passes the address of the theme's archive as the "theme" extra. On the worker thread, before drawing, I open the archive as a ZipInputStream over the URL's stream. I take the first entry whose name ends in ".png", decode it, scale it to VIDEO_WIDTH by VIDEO_HEIGHT and write it as a PNG over StorageUtil.overlayFile. Because createImages keeps its own drawing code and only sees a different overlay, the frame logic stays as it is. The download has to happen on the worker thread, not in onStartCommand, because it does network work. A null intent (possible when the service is restarted) or a missing extra just skips the step. Any failure is caught and printed, so the frames still get made and the old border stays. One gap remains: if decodeStream returns null, createScaledBitmap throws, the catch takes it, and the plain border stays.

The caller that starts this service from the theme screen needs to put the archive address in the extra. I should check where that happens. A test should serve a theme archive locally, start the service with the extra and wait for isImageComplete. It should then check that the overlay file is VIDEO_WIDTH by VIDEO_HEIGHT, keeps the theme's coloured edge, and is fully transparent in the middle.